Saving the main config, the web-sync config, or a named config into the default config directory fails with an IOException when that directory does not exist yet, for example on a fresh install. These saves should create the directory as needed and succeed.

Right now saveMainConfig, saveWebSyncConfig and the two-argument saveConfig hand CONFIG_DIR straight to saveConfig or saveAndCryptConfig. Nothing creates the directory first. saveMainConfig even carries a comment saying CONFIG_DIR must already exist or the write throws. So the first save on a clean machine fails, and the caller has to know to create the folder ahead of time. The fix is to call CONFIG_DIR.mkdirs() at the top of each of these three entry points and drop the stale comment. mkdirs does nothing when the directory is already there, so repeated saves are fine. It also creates missing parent directories.

Another option is to put the mkdirs call inside the shared saveConfig(name, cfg, dir) helper. That helper is also used for SERVER_CONFIG_DIR, and I don't want to change its behaviour for other callers without checking them first. The server-config save probably has the same gap and is worth a look. mkdirs returns false on failure and I ignore that, so a directory that can't be created still shows up as the IOException from the write. A test should delete CONFIG_DIR, call each of the three save methods, and check that the file exists afterwards.